On the map screen, if I drag and then hold my finger still, the map keeps scrolling frame after frame instead of stopping. A drag should move the map once, by the distance the finger moved (scaled to the map), and then stay put while the finger rests.

The map screen scrolls through the visible window rect of its MapScreenBackground. When the finger moves, the map follows, but when the finger rests, the map keeps going. The likely cause is that the move delta is stored and re-applied on every update instead of being used once. It needs a look, but the fix belongs in the map's touch and update handling. Each ACTION_MOVE should either consume its delta once or derive the offset from the last touch position, so that frames with no new movement leave the window alone. I prefer consuming the motion where it arrives over adding a separate "finger still" flag, because a flag would also have to be reset on ACTION_UP and on the next ACTION_DOWN.

The test should pin down the net effect. Open Map_Screen and let a couple of frames settle. Read window.left through reflection on mapScreenBackground. Touch down at 540,960 and move 100 px left to 440,960. Run ten more frames with no input, then assert that left grew by exactly 75, the map-space equivalent of the 100 px move. Starting mid-screen probably keeps the window clear of any edge clamping, which would otherwise hide the repeated motion.